The CcmsOffer carried by the feed item holders (CampaignSnapshot and CampaignRecord) is stored in a field called "rules", with getRules/setRules accessors. Nothing in it is a rule. It is the offer that the offer rows show and that gets handed to ContextualActivity. The misleading name keeps creeping into comments and class docs ("carry the offer in rules"), which confuses anyone reading the feed adapters or the click handlers. The field, its accessors and the wording around them should call it an offer. No behaviour should change.

In the profile feed adapter, status 1 rows bind from getCampaign(). Status 2 rows bind logo, title, subtitle and message from getRules(). When getRules().getLogoUrl() is non-empty, the status 2 branch loads it with a center crop and rounded corners. Otherwise it falls back to the grey horizontal logo, and it always hides the new badge. The object behind getRules() is a CcmsOffer. MoreForYouActivity fills these rows from an offer list and passes the value to ContextualActivity under the "ccms" key. The name "rules" is simply wrong, and the class doc even describes status 2 as "rules".

This is a naming fix, not a logic fix. I could paper over it with comments, but the wrong name is exactly what keeps confusing the comments. So I rename the field and accessors to offer/getOffer/setOffer on both CampaignSnapshot and CampaignRecord. A rename is mechanical, so the compiler flags every caller I miss. The callers are this adapter, GiftFeedAdapter (its status 3 rows), GiftsForYouActivity and MoreForYouActivity. In each one I update the docs and comments so they say "offer" instead of "rules", and drop the now redundant "in rules" phrasing. The intent extra key "ccms" stays as it is, because ContextualActivity probably reads it by that string. Renaming the key would be a behaviour change and is out of scope.

The branch conditions, the Glide calls and the badge handling stay exactly as they are. A test worth having builds a CampaignSnapshot with status 2 and an offer set via setOffer. It then checks that the bound title, subtitle and message come from that offer. It also checks that the badge is GONE and that a null or empty logo URL falls back to the grey logo.